After a MoneyPay QR payment succeeds, the POS does not record the agreement numbers, print the slips, or send the payment summary (MTPF) to the store server. Those records must be written so that completed QR payments are fully accounted for.

Today flow_payment, once it sees an active MoneyPay payment that owns this tender, folds checkPayment and takePayment into one ternary. It returns 0 when both succeed and processFailed() otherwise. Nothing runs after a successful take, so the follow-up work never happens: the agreement number stays unrecorded, no slip prints and no MTPF goes out. I want that step in flow_payment, right where success is known, and not inside takePayment. Keeping takePayment as it is means any other caller that expects only the take is unaffected, though I still need to check whether such callers exist.

I rewrite the block so failure of either check still returns processFailed(), and only on success it calls MoneyPay.updatePaymentInfo() and then returns 0. updatePaymentInfo itself, which writes the agreement number, slips and summary, is a separate piece of work. The integration test should do two things. First, it should confirm that a cancelled attempt sends no MT17. Second, after a paid attempt it should confirm MT18, the q 9/1 agreement record in S_IDC001, the printed payment line, the MTPF message and the reduced wallet balance.